In TransformAction, the flags value handed on for subtract handling is set with a bare literal 1 when no transform involves scaling. That hides what the bit means and risks drifting from the option SubtractAction expects. I want this spelled out by name, with no change in behavior.

Right now, when every transform in info has no scaling step (findTransformLastToFirst with SCALING_FILTER gives null for all of them), the code ORs a raw 1 into flags. The literal says nothing about its purpose. I should use SubtractAction's named option OPT_EXCLUDE_SUBTRACT_COMPONENTS so the intent shows and the meaning stays tied to the class that reads it. I will keep the value as it is; it still needs a look whether that constant really equals 1, so behavior does not change. Other flag bits that get set further down should probably get the same check.

Close by, the method that builds the transform filter stores Filters.reject(excludeObjs) in a local Predicate and then returns it at once. I'll return the expression directly. Behavior stays the same, so a test that checks subtract components are excluded for non-scaling transforms and kept for scaling ones should still pass.